Every screen test sets the same four ad statics by hand in its setup before running. If one test's copy drifts, or a new ad static appears, the tests stop agreeing on what "ads off" means. Tests should reset ad state through one shared call, so the meaning is defined in one place.

Right now Tab3FramentTest's @Before method sets four values directly: AdConfig.adDisable to true, AdActivity.AdDelay to 0, AdActivity.lastWatchVideo to 0, and AdActivity.onlyOneVideo to true. TabFramentTest, ArticleFramentTest, VideoFramentTest, PciDownActivityTest and PictureEditorActivityTest each carry the same four lines. These are statics, so they carry over from one test to the next within the same JVM. That is why every test has to reset them.

I'll put the four assignments in a small final class with a private constructor in the ad package, named AdState, with a static adsOff() method. Each test then calls that one method, and its imports of AdActivity and AdConfig are swapped for AdState. VideoFramentTest keeps its extra ShadowView settings after the call. The test bodies stay the same. The check is that these tests still pass with the same setup state as before.